The custom Bezier interpolator gives wrong output. When the animation fraction lands exactly on a segment boundary, including the very start or end, it returns 0 and the animation visibly jumps. The curve shape between points is also off. Interpolation should be continuous and follow the supplied points at every fraction.

Two things are wrong. When the expanded nPoints array is built, positions where (i + 1) % 3 == 2 take points[2 + (i - 1)/3]. That is the same point the else branch uses as p2, one index too far. The neighbouring else branch pairs p1 = 1 + (i - 1)/3 with p2, so this control point should be points[1 + (i - 1)/3]. As it stands, each segment's shape is skewed toward the next point.

The lookup loop in the interpolation step uses strict < and > against each triple's start and end x. A fraction exactly on a boundary matches no triple, so all six values stay at 0 and the output collapses. I'm making both bounds inclusive. Where two triples share an endpoint, the later one still wins, which should give the same value there. Inclusive bounds would also let a zero-width triple match, and it would probably divide by zero later. So I'm skipping triples whose start x is not less than their end x. Tests should check fractions exactly at 0, at 1 and at interior joins, and check a zero-width segment.